The presenter interface for the review swing screen has the unclear name ModelImageView2. It reads like a numbered copy of another view and says nothing about the screen it serves. Give it a name that ties it to the review swing feature, so readers of the injection wiring and the activity can tell what it is for.

The activity takes its presenter through an injected field typed as ModelImageView2. The module's provideSession method builds a SwingShareHelper around the ShareView and returns it under that type. The session factory, the hand-written DaggerReviewSwingComponent and this members injector all carry Provider or Factory of ModelImageView2. The trailing "2" tells a reader nothing. I want to rename the interface itself to ReviewSwingImageView rather than add an alias or a subinterface. The interface only extends PlayerControl and declares showModelImage, so a straight rename keeps every method and implementer the same and adds no second type that could drift.

Because the component and factories are written by hand in Dagger's shape and are not regenerated, every typed reference has to move together. That covers the interface file, SwingShareHelper's implements clause, the module's return type, the session factory's generic type and get(), the component's sessionProvider, this injector's field, constructor and create(), and the activity's import and field. Any other place that uses ModelImageView2 still needs a look. A compile of the whole project is the real check here. A test only needs to confirm that the activity's modelImageView still gets a SwingShareHelper after injection.